The database tests built on the shared test base may run before the app's content provider exists. On a device the provider is created at app start. Under Robolectric it appears only when first used. Every test should begin with the provider already in place, as it is on a device.

The shared test base's @Before hook only builds and creates CACommonService. On Android the system instantiates IAmLiveDataProvider when the app process starts, so by the time any ChatDatabase call runs, the provider and its setup have happened. Robolectric only creates a registered provider when something first resolves its authority. So whatever the provider does on creation probably happens lazily, partway through a test, at a point the real app never sees. New suites such as RecordsTest and GroupsAndContactsTest rely on a consistent starting state.

I will force creation in the base class right after the service starts. I acquire a ContentProviderClient for IAmLiveDataProvider.AUTHORITY through CACommonService.appContext's resolver and close it at once, because only the side effect of creating the provider matters. I prefer this to registering the provider by hand with Robolectric, since it reuses the manifest registration. The existing tests should then pass without any edits of their own.